Several friend-related network calls mishandle a response body that cannot be parsed. Most log the error and carry on: they write to the local database and continue toward the success path with a friend object that may be empty or null. One call returns silently, so its caller never hears back. A parse failure should count as a failure. Every affected call should report it through the failure callback with a recognisable error code and leave the database untouched. That way the UI can stop waiting and no bad data is stored.

In each of these response handlers the body is parsed from protobuf inside a try, and in all but one the catch for InvalidProtocolBufferException only logs and prints the stack trace. In the two friend-info handlers, execution then falls through to insertBeFriendInfo with `f` wrapped in a list, and then to the code after `if (callback != null)`, which is probably the success call. The three handlers marked 修改数据库数据 also fall through to their database updates. The extended-info handler is the odd one: it returns from the catch, and its comment says the caller gets neither onSuccess nor onFailure. So the result is either bad data written and reported as success, or a caller left hanging.

The fix is the same in every catch: call `callback.onFailure(-666, "")` when a callback is present, then return. Returning is the essential part, because it keeps the database writes and the success callback from running on a failed parse. I'm using one fixed code for all of these handlers so callers can tell a local parse failure from a server error code. I should still check that -666 doesn't already mean something else elsewhere in the project. The message stays empty because the log already holds the details. I also update the extended-info comment so it describes the new behaviour.

The null-callback guard matches how the other callback calls in these handlers are written. A test should feed malformed bytes into each affected handler. It should check that onFailure is called exactly once with -666, that onSuccess is never called, and that no insert or update reaches the database face. A null callback should not throw.